Firmware upgrade over BLE only works when just image A is flashed. In the modes that also flash image B, the B image has no blocks, and after B finishes the upgrade never moves on to image A. The scan can also report a timeout even though the device was found. Pending timers keep running after the screen closes. The same firmware file should be flashed to both images, A should follow B, and progress should carry across both.

Today the upgrade path reads only firmwareBlocksA from "菲律宾V4.2.bin". Modes 1 and 2 send firmwareBlocksB, which onInitView leaves as an empty list, so totalBlocks is 0 in mode 1. I'll point firmwareBlocksB at the same blocks as A, because the same file goes to both images. Reading the file a second time would only duplicate work. I'll also zero sentBlocks at the start so a second upgrade doesn't inherit the old count. The switch routine after image B resets the upgrade step, but that leaves the mode alone, so modeSwitchTask probably re-runs the B flow instead of starting A. Setting the mode to 0 should hand off to the A-only path. In the scan loop, the timeout dialog fires whenever the index reaches the last device, even when the match was that device or an earlier one. Guarding it with !isFound fixes that.

The lifecycle hook Z() disconnects but leaves connectHandler, firmwareHandler and switchHandler callbacks queued. Those can run against a torn-down fragment, so I'll clear all three. For tests, the block frame helper needs the image byte as a parameter. A mode-2 test should check the order: image B blocks are tagged 00, then the end frame, then the switch, then a start frame for A. After the first A block, progress should read 50, which confirms progress carries across both images.